On the add-sign form's 买卖 tab, an empty picker shows nothing under its caption, so users cannot tell what each blank field expects. Each empty picker should carry a hint naming what it asks for, for example 请选择房源 or 请选择付款方式. The test should enforce this so the hints do not silently disappear.

AddSignActivityTest currently opens the form, switches to 买卖, and goes straight into following tvSelectShowLook to the show-look list. Nothing checks what the empty pickers display before a value is chosen. The requirement is that each one carries a hint: tvSelectShowLook, tvSelectHouse, tvPayType, tvTaxPayType, tvStartTime, tvEndTime and tvDesireBusinessDate. The layout probably needs the matching android:hint values, and that still needs a look.

I'll check the hints right after the tab switch, while every field is still empty, before any selection can fill one in. Two parallel arrays with a loop keep seven assertions compact. Wrapping getHint() in String.valueOf means a missing hint fails as the text "null" instead of throwing. The AppStart flow gets a matching check for tvSelectShowLook and tvSignConfirmUser, so the show-look hint, plus one for the sign-confirm user, is exercised when the form is reached through the view pager.